The camera preview opens the wrong camera, or fails, on devices where a facing constant such as front or back does not equal that camera's index. The cameraId we pass around means "which facing". The preview should open the camera with that facing, and the orientation math should read that same camera's info.

Today the preview setup passes cameraId straight to Camera.open, and the orientation code passes it to Camera.getCameraInfo. Both calls expect a device index from 0 up to Camera.getNumberOfCameras() - 1. The value we hold, though, behaves like a facing constant (CAMERA_FACING_BACK or CAMERA_FACING_FRONT). That only works on devices whose cameras happen to be enumerated in that order. Elsewhere we open the wrong lens, or an index that does not exist, and the rotation is computed from the wrong camera's orientation.

I want a small private lookup that walks the device indices, calls getCameraInfo on each, and returns the first index whose info.facing matches. Both call sites then use it, so the opened camera and the orientation source stay in sync. I keep storing cameraId as the facing value rather than converting it once, because other code probably compares it as a facing. If nothing matches, the lookup returns -1. Passing that to Camera.open will likely throw, and the existing try around the open should probably handle it, but that still needs a look. A test should pin down that a front request finds the front camera even when it is not at index 1.